The player tests run against a stub server that serves an 8-second WAV file, while the real site delivers HLS. Because of this, the player's HLS handling is never exercised. The stub now serves HLS: 8 seconds of PCM audio, no video, at a URL with no .m3u8 extension. The player has to play such a plan as HLS, and the tests have to check the new media URLs.

Today PlayerActivity builds its MediaItem from the plan's url and subtitles only. ExoPlayer therefore guesses the container from the URI. That worked for the stub's ".wav" file. A URL ending in "/hls" gives it nothing to infer HLS from, so it would probably fall back to progressive extraction and fail. Sniffing the URL or asking the stub to add an extension would only hide the problem. The plan already reports its format, so I set the MIME type explicitly to MimeTypes.APPLICATION_M3U8 when p.format is "HLS" and leave it null otherwise. Non-HLS plans keep ExoPlayer's own inference. The direct-URL path for AI items goes through intentDirect and may not carry a plan format. Whether that path gets the MIME hint still needs a look, because the test that drives it now passes an "/hls" URL.

In PlayerTest I update the class comment to describe the HLS stream. The assertion on the current media item's URI becomes a check for "/media/$KOOCH/hls". The AI direct-play test now uses "$stub/media/$AI/hls", and it still has to play to its end with no progress request. In GridScreensTest, the expected directUrl extra changes from the .wav path to the "/hls" path. The subtitle MIME types, max height and language assertions stay as they are. Together these tests pin down that HLS plans actually load and finish under the real-time audio shadow.